The thumbnail panel has two bugs. Selecting an empty folder leaves the previous thumbnails on screen when the panel should be cleared. Deleting an image from disk still counts it in the image total and brings it back once the tag filter is reset. Both leave the view out of step with what is on disk.

When a file is deleted, the panel drops curDnaFile from dnaFiles but not from allDnaFiles. The image count and resetTagFilter probably both rebuild from allDnaFiles, so the deleted file keeps being counted and reappears. The fix is to also remove it from allDnaFiles right beside the existing removal. It has to come after nextDnaFile is computed, because getNextInClust looks up the file's index in dnaFiles. In the page-setup code, pageComboBox.setSelectedItem(1) is what triggers displayThumbs. With zero pages there is no item 1, so nothing fires and the old thumbnails stay. I'll call displayThumbs directly only when numPages is 0. Calling it every time would draw the page twice in the normal case.

SortTask also needs a guard. Clustering modes 1 and 2 leave every file in cluster 0, so sortClusters should run only when numClusters is above 0. Otherwise it probably scrambles the distance order. Tests should check three things. An empty folder leaves zero toggle buttons on the panel. After a delete, numLabel shows one image and the file stays gone after resetTagFilter. Sorting in modes 1 and 2 keeps all three files and the expected order.